On the dashboard, tapping a translation row's speaker icon reads the row aloud. When the speech engine reports that it has finished, the app goes wrong: the engine delivers that report on its own background thread, and the list update that follows breaks Android's main-thread rule for LiveData. As a result the row's playing state is never cleared, or the app crashes. Finishing speech should work from any thread: the speaking flag should reset and the list should refresh normally. The dashboard test should cover this by speaking a row and ending speech from another thread.

In DashboardFrag the progress listener's callbacks, onStop among them, set speaking to false and then call speakItem. speakItem and the method that marks an item as no longer playing both rebuild the translation list and publish it with viewModel.suggestionsLive.setValue. A comment there already notes that setValue needs the main thread, and TextToSpeech runs these callbacks on a background thread. So when speech ends on the phone, setValue is called off the main thread and throws. The speaking flag gets set, but the UI update never lands.

I could wrap each callback body in a post to the main looper. The smaller fix is to publish with postValue in both places that build the list: postValue works from any thread and delivers on the main thread. The cost is that the new list arrives asynchronously, on the next main-loop turn, not right away. On the main thread it replaces setValue's immediate update, so anything that reads suggestionsLive straight after one of these calls needs a look. I also want to move the explanatory comment from the onStop callback to the postValue call, since that is where it now applies.

For the test, I will speak "good morning", click the row's ImageView2 to start speech, and idle the main looper. Then I will run progressListener.onDone("0") inside a FutureTask on a new thread and call get(), so any exception comes back to the test, and assert that speaking is false. This forces the test to declare throws Exception. One more effect: the rows now carry speaking marks, so the stored LiveData list may no longer equal the adapter's list field for field. The comparison should check only the order of ids, Spanish first, then English.